The bar item paints its background rectangle starting at `y2` rather than the item's top, so the fill sits at the wrong height. It also reads key input and the repeat-key flag under names the other screens are moving away from. It should paint at its top edge and read input like those screens.

Right now `BarItem.update` takes `GameCanvas.pressAction` and switches to `GameCanvas.repeatAction` when the component's `keyRepeat` flag is set. It then reacts to actions 2 and 5. `updateAndPaint` fills a rectangle of the item's width and height in colour 5876190, but anchors it at `this.y2`. That field is probably a second or bottom coordinate, not the top, so the fill is offset from the item. I'll anchor the fill at `this.y`, so it covers exactly the item's own bounds before `super.updateAndPaint` draws the contents.

For input, `FriendScreen` and `FriendProfilePage` now read `GameLoop.pressedAction` and `GameLoop.heldAction`. I'll use those here, with the flag under its matching name, `useRepeatKeys`. That way `BarItem` picks pressed or held actions the same way the screens do. I'll check `BaseComponent` and the remaining `ScrollList` subclasses for the same renames.

A test should confirm two things:
- the fill rectangle starts at the item's `y`;
- with repeat keys on, held actions 2 and 5 still trigger the same behaviour.